The pie chart view's public setters are misspelled as setRaduis and setSeparateDistence, and every screen that configures a chart has to use those names. This is awkward to discover and looks sloppy in a reusable widget. Correct the spelling to setRadius and setSeparateDistance throughout, with no change to how the charts look or behave.

PieChartView stores a radius field and a separation field, both misspelled (raduis, separateDistence). Their setters carry the same misspellings. Each setter assigns the value and calls requestLayout and invalidate. onMeasure sizes the view as twice the sum of radius and separation plus strokeWidth. onDraw uses the two values to offset each slice, build the oval, draw the inner circle and size the message text. V2DrivenActivity and CInfoActivity call these setters on both pieCharView and pieCharEngineView. The activity's local variable is also named raduis. I leave it alone because it does not affect the API and renaming it is only cosmetic.

I rename the setters outright instead of keeping deprecated aliases. Every caller I know of is in-app, and leaving the misspellings around would just keep them alive. Inside PieChartView the fields and every use of them have to be renamed together, or the class will not compile. In both activities the call order stays exactly as it is: setRotateWhere(-1), then setSeparateDistance(10), then setRotateWhere(0). I do not fold away the redundant rotate call. The build itself checks that no caller still uses an old name. It is still worth a quick search for reflection or XML references to the old names. A simple test should confirm that the measured size and drawing are unchanged for a given radius and separation.